After I edit a meeting from its details screen and save, I return to the details and they still show the old values, such as the previous topic. The details screen should always show the meeting as it is now, especially right after coming back from editing it.

Today MeetingDetailsFragment calls viewModel.fetchData(args.meetingId) in onCreate. A comment explains why: when the fragment returns from the back stack with a fresh view, it reuses the loaded state and does not fetch again. That is exactly the problem. The edit screen saves the meeting, navigation pops back, and only the view is recreated. onCreate does not run again, so the view model keeps serving the stale meeting. I also considered passing a result back from the edit screen, but that would bypass the model, and the details would drift from whatever else the save changed.

The fix is to move the fetch into onViewCreated, after the navigator is set. Each new view then loads the current meeting. The cost is an extra fetch on every return from the back stack, including returns from screens that change nothing. I'll accept that for correct data. The contacts-picked result handler also runs in onViewCreated, so I should check it doesn't race with the refetch. A test should plan a meeting from the home screen with one topic and check the details show it. It should then edit the topic from the details, save, and check the details show the new topic while the destination stays nav_meeting_details.